BuyCardPresenter, which drives the value-card purchase flow, reaches the event bus through unclear single-letter calls: EventBus.a().a(this), .d(...) and .c(this). For Alipay orders it calls AlipayHelper.pay2. None of these match the standard greenrobot EventBus API used elsewhere in the project, so the presenter probably doesn't build against it. The purchase flow should register with, post to and unregister from the default bus as other screens do, and start Alipay through the helper's normal payment entry point. Behaviour should stay the same.

Right now the presenter registers itself in its constructor with EventBus.a().a(this). It unregisters in release with EventBus.a().c(this), just after clearing every pending handler runnable. It posts events with EventBus.a().d(...) in two places: PAY_SUCCEED when the order result says it is already paid, and BUY_VALUE_CARD_SUCCESS when the status poll confirms the purchase. The meaning of these names is unclear. Other code in the project, such as HomePresenter and the recipe-comment and settings screens, uses EventBus.getDefault() with post. So I'm mapping a().a to register, d to post and c to unregister, and I'm keeping each call exactly where it is now.

The Alipay branch for payType 33 calls AlipayHelper.pay2 with the activity and the Ali parameters. I'm switching it to pay with the same arguments. I still need to confirm that AlipayHelper's pay takes a BaseActivity and that string, and that it posts PAY_SUCCEED or PAY_FAILED the way this presenter expects. The WeChat branch already calls pay, so it needs no change.

I'm keeping the register-in-constructor and unregister-in-release pairing as it is. greenrobot's register throws if the class has no @Subscribe method, so I still need to check that the presenter declares one. The event types and the order of the state resets before each post stay the same. A test should check three things. The presenter is registered after construction and unregistered after release. PAY_SUCCEED is posted when the result's isPay() is true. BUY_VALUE_CARD_SUCCESS is posted once the poll succeeds, with queryCount reset to 0.